A ban duration written with a lone zero in one field, such as "0.00.02" for two minutes, is treated as unreadable and falls back to the five-minute default. A plain "0" for days, hours or minutes should be accepted as zero.

The duration option is split on dots, and each part has its leading zero stripped before parsing. A part starting with "00" becomes "0". Any other part starting with "0" loses its first character. For a lone "0" that leaves an empty string, which cannot be parsed. That probably sends the whole value down the unreadable path and gives the five-minute default. The fix is to strip the zero only when the part is longer than one character, so "0" stays "0". I keep the "00" branch and the "02" → "2" behaviour as they are, and I update the comment to say a lone "0" is left alone.

The test gains a "0.00.02" case and should expect the ban date to be two minutes out, within the existing one-second tolerance. The existing unreadable inputs "1.00" and "1.x.00" still have to fall back. Each test now starts by deleting banned-players.json. That is probably so a ban written by an earlier test cannot carry into the next one.